The antivirus screens keep a public boolean named `scanning`, but it is set to true only when the scan completes. Back presses are gated on it too. The name says the opposite of what it means, which misleads anyone reading the back-button logic or the tests. It should be renamed so it plainly means the scan has finished.

In AntivirusAppActivity and AntivirusMainActivity there is a public field called `scanning`. It flips to true in exactly two places. BackgroundTask does it in case 3, when results reach the app screen, and ScanResultListener does it in case 1, just before posting the next ScanUiTask. So the flag is really a "scan done" marker. onBackPressed lets the app screen close, and lets the main screen skip its cancel confirmation, only when the flag is true. The comments describe this as happening "while scanning", which is the reverse of how it behaves. I will rename the field to `scanFinished` and leave the logic alone. Inverting the meaning would mean changing every write and every condition, and that risks changing behaviour.

Every reference has to move together: both activities, both writers, the rewritten comments, and this test. In the test, `idleUntil` now waits on `flagged.scanFinished`. The cancel path still asserts that the flag stays false after confirming. That pins down that cancelling before completion never marks the scan as finished. Any other reference in the project still needs a search.